The character stats panel no longer compiles against the reworked project. Several types and accessors it uses have been renamed or moved elsewhere: the status bar component, the player component, the event listener and the event classes. The component-mapper fields on the storage manager have also been renamed. The panel needs to build and behave exactly as before. It should still refresh experience and vocation colour, refresh health and mana with the status bar's colour, and leave every widget unchanged when a required component is missing.

Today the panel's refresh method looks up four components on the entity through the storage manager. It uses statsMapper for StatsComponent2, effectMapper for HealthComponent, statusBarMapper for StatusBarTable and playerMapper for PlayerComponent. It returns early if any of them is missing, then calls updateHealth with the status bar's getColor(), along with updateMana, updateExperience and the vocation colour from playerTier. The imports also point at StatusBarTable, PlayerComponent, game.util.EventListeners.EventListener and the capitalised Events package. Those names no longer match the rest of the codebase, where the status bar type is now CombatComponent, its colour accessor is getProgressColor(), and the mapper fields are statsComponent2Mapper and statusBarTableMapper.

The fix is to follow the renames and nothing more. I swap in CombatComponent and SpawnComponent and take EventListener from its new package. The event imports move to lowercase events. The mapper lookups switch to statsComponent2Mapper and statusBarTableMapper, and the colour call becomes getProgressColor(). I keep effectMapper and playerMapper as they are. SpawnComponent probably still carries playerTier, since the overlay code reads spawnComponent.playerTier. I don't add adapters or keep the old names as aliases, because other callers such as the departure effects and the overlay system are moving to the same names at the same time.

The early-return guard stays as it is, so a missing component still leaves the panel's previous values intact. I should check that effectMapper and playerMapper still exist on the registry under those names, and that the remaining HealthEvent, ManaEvent and NourishmentEvent listeners still compile against the moved EventListener. A test should check that the health bar takes its colour from the status component's progress colour, and that a missing component changes nothing.